SearchSeekMap is declared against a seek interface and result types that the other seek maps no longer use. So it cannot be treated as a SeekMap alongside ChunkSeekIndex, SeekMapImpl and the delegating wrappers. It should fit the shared seek-map contract, so any extractor can hand it to consumers that expect a SeekMap.

Right now SearchSeekMap implements SeekIndex. Its getSeekPoints converts the requested time to a timestamp through dataSource.toTimestamp. It estimates a byte position with SearchState.estimatePosition from the data start and end positions, the average bitrate and timeUs. It then returns a SeekPointPair holding the same SeekPosition object twice. The sibling seek maps now implement SeekMap and return SeekPoints built from SeekPoint, and wrappers like DurationProvider and ShiftedSeekMap take a SeekMap. SearchSeekMap is the odd one out, so it needs to move to the same interface and value types. Keeping an adapter from SeekIndex would only preserve a second vocabulary for the same concept.

The behaviour itself should not change. The estimation call and its arguments stay as they are, and both returned points still carry requestedTimeUs and the estimated position. Only the declared types differ. The other overrides in this class probably need to match SeekMap's method names, such as getDurationUs and isSeekable; I still need to check them. A test should confirm that getSeekPoints returns a SeekPoints whose first and second points are equal, with the requested time and the estimated position.